When a user taps download on a track in the home media list, the app starts playing the audio instead of downloading it. The album audio detail screen does the same. Download should put the track into a download queue and let it proceed without the app starting playback.

Right now `downloadAudio` in HomeMediaFragment, which runs after the permission result, calls `VoiceApplication.getInstance().playMedia(mediaInfo, true)`. The `true` flag probably means "also download," but the call still routes through playback. So tapping download hijacks whatever is playing, and several taps can fight over the player. AlbumAudioInfoFragment's `playDownloaded` has the same call and needs the same fix.

I'll send the item to `MediaDownloadManager.getInstance()` with `enqueue(mediaInfo)` and then call `processNext(false)` so the queue starts moving. I'm reading the `false` as "don't play when finished," but I still need to check that in the manager. I prefer a singleton queue over adding another flag to `playMedia`, because downloads from both screens then share one ordered pipeline. Things I still need to check: what enqueueing the same track twice does, and whether `processNext` does nothing when a download is already running. A test should confirm that the call from either screen leaves the player state unchanged and adds exactly one entry to the queue.